In the web ad overlay, the close, replay and CTA buttons are laid out by computing a value from the ad unit width times a config fraction (topMargin, sideMargin, bottomMargin) and handing it to OverlayFactory.createButtonLayoutParams. The local variable is called marginTopPx for all three buttons, and the comment calls the value a margin. The value is actually passed as the size argument, so readers think it sets spacing. The name and comment should say what the value is, and behavior should stay exactly the same.

Right now each visible button computes an int by multiplying sizeInfo.adUnitSize.width by one buttonConfig field and truncating. Close uses topMargin, replay uses sideMargin and CTA uses bottomMargin. The result goes in as the first numeric argument to OverlayFactory.createButtonLayoutParams, followed by 0 and the bounding width and height. The existing comment already admits that each value is "passed as the first margin argument". The replay and CTA blocks still call their local marginTopPx, which is wrong twice, since neither one uses topMargin. That first argument is the button size, so the real problem is naming that hides meaning.

I'll rename the local to buttonSizePx in all three blocks and reword the comment to say the button size is a fraction of the ad unit width, keeping the 0.05 of 1080 gives 54 px example. I could also rename the config fields, since calling a size "topMargin" is the deeper oddity. But those fields are probably read from ad config or server data, and renaming them would reach past this view, so I leave them alone. The arguments, their order and the bounds stay the same. CTA still uses the movie area's right and bottom edges (movieUnitArea plus movieSize), and the other two still use the ad unit size.

AdOverlayView has the same pattern with a local named margin. I'll rename it to buttonSize there too, so both overlays read the same way. No behavior changes, so no new test is needed. An existing layout test, if there is one, should still show the same layout params for a 1080-wide unit.